The picture day detail screen still uses generic, unclear names from the old API layer, and these no longer match the renamed picture and filter calls. Its recommendations are typed as remote items, while the app now holds them as detailed media items. The screen should compile against the renamed API and keep the same behaviour: load the day's count with the current filters and publish recommendations the app can use.

Right now `PictureDayDetailFragment` imports `jsonrpc.api.core.RemoteItem`. It builds its recommendations list as `List<RemoteItem>` and assigns it to `VMSApp.getInstance().recommendations`. That field is now declared as `List<DetailedMediaItem>`, so the assignment no longer type-checks. The fix is to build a `List<DetailedMediaItem>` and import that type. Converting or wrapping the items instead would add work for nothing. I still need to check that `items` holds elements assignable to `DetailedMediaItem`, because `addAll` depends on it.

The loader call `loadCount` becomes `getPictureDayDetails`, matching the renamed method on `FilterCallback`. It keeps the same argument order, and `ItemCountCallback` still receives the boxed Integer count. When filterType is 2, the filter title now comes from `AddressValidator.getTerminalId(activity)` instead of `getFilterTitle`. Otherwise it stays an empty string, and filterEnabled stays true for types 1 and 2. Other implementers and callers of the filter interface, and other readers of `recommendations`, probably need the same renames. A test should check three things: type 2 passes the terminal id while other types pass an empty string, the count callback fires, and the stored recommendations hold exactly the loaded items in order.